The memory usage and cache check can hang or give the wrong verdict. Before Android O, the wait for the per-app size queries sometimes never ends. This happens when the last installed app is one the check skips, when its answer comes back before the others, or when a query fails. On O and later, the overall pass/fail is only set if the last package in the list is actually processed, so a skipped last package leaves a stale result. The check should always finish and report a verdict that reflects every app it looked at.

Before O, the run calls checkInstalledApps and then resets bEndProgress to false before polling it. checkInstalledApps only starts asynchronous getPackageSizeInfo queries, and the result is released through sendResult, which sets bEndProgress to true. If that happens before the reset, for example in the no-installed-apps case at the end of checkInstalledApps or with a fast callback, the signal is lost and the loop polls forever. The reset has to move ahead of the call. The sibling class with the same logic has the same ordering and probably needs the same move.

The bigger problem is how the pre-O path decides it is finished. Only the callback whose package name equals the last entry of installedApps computes the verdict and calls sendResult. That fails in three ways. If the last app is excluded by Utils.checkExcludedDataCachePackage, no query is ever started for it, so nothing calls sendResult. Callbacks are not ordered, so the last package's answer can arrive early and end the wait before other rows are in mInstalledAppList. The NameNotFoundException branch and the non-success branch only set mFinalResult to "pass" and never release the wait.

Matching a different package name would not fix the ordering. I will count outstanding queries in an AtomicInteger, because callbacks may come in on other threads. It starts at 1 so the loop itself holds a slot. Each started query increments it, and every exit of the callback decrements it: the normal path, the catch, and the else. The loop drops its slot after it ends. Whoever brings the count to zero produces the verdict. For the failure exits and the post-loop exit I add a small helper, sendVerdict. It passes when mList is 0 or no "fail" row exists, which keeps this path's rule that finding no app with cache or data passes, and then calls sendResult. When there are no apps, the count reaches zero after the loop and passes. The existing release after the loop may then call sendResult a second time with the same outcome, which should be harmless. I still need to check whether bEndProgress is volatile, since it is written from a callback thread and polled here.

On O and later, getStorageStatsForPackage sets mFinalResult only inside the branch for the last package and in the empty-list override after the loop. If that package is skipped, the earlier value stands. I will keep that branch for its logging and recompute the verdict once after the loop. It fails when mList is 0 or any row contains "fail", otherwise it passes, which matches the rule on this path that no counted app is a fail. The existing empty-list override to "fail" stays after it. I will also reword the comments that describe the old last-package behaviour.

Edge cases: every queried app erroring out means mList stays 0, so the pre-O path passes. A final callback that lands on the failure branch still releases the wait. Because the loop holds one slot, the count cannot reach zero while the loop is still starting queries, even if early callbacks complete immediately.

Tests should cover the pre-O path finishing when the last installed app is excluded, when callbacks complete in reverse order (the verdict must include every row), when a query throws NameNotFoundException or reports no success, and when no apps are installed. On O and later, a test should check that a skipped last package still yields a fresh verdict, and that an empty list stays "fail".